The country-entry binding class, like several other binding classes in the project, extends and calls into data binding types with unclear short names (n_2, g_2) and a DataBinderMapperImpl field it never really uses. Its static inflate and bind helpers pass a null binding component. I want these classes written against the standard androidx data binding API: extend ViewDataBinding and use the library's default component when inflating or binding. That way they read like normal data binding code, build against the public library, and honour a configured default component. Behaviour for callers of inflate, bind and setCountryCode should stay the same.

Right now IndexCountryContentBinding extends n_2. Its constructor forwards component, local field count and root to the super constructor in that order. Each of the three static factories, the two inflate overloads and bind, first reads g_2.a into a local DataBinderMapperImpl that is never used. Then it calls n_2.I (inflate) or n_2.f (bind) with a null component and casts the result. The names n_2, g_2, I and f are unclear. They tie the class to internals instead of the public androidx.databinding surface. The null component also means any default DataBindingComponent the app sets is ignored.

I'll rebase the class on ViewDataBinding. The constructor then has to call super(_bindingComponent, _root, _localFieldCount), because ViewDataBinding takes root before the field count. Passing the old argument order would not line up with that signature. The inflate overloads go through ViewDataBinding.inflateInternal with the same layout id, root and attachToRoot. bind goes through ViewDataBinding.bind(component, view, layoutId). In all three the component comes from DataBindingUtil.getDefaultComponent(). I could just drop the dead mapper read and keep passing null, which is the smallest edit. I prefer the default component because it matches what ordinary data binding code does. If no default is set it is null anyway, so behaviour is unchanged in that case. I'll keep the public signatures, the countryCode field, the abstract setCountryCode and the doc comments. The comment about the ClassCastException cast still holds, because the cast is kept.

The same rewrite has to land in the sibling bindings at the same time: BaseDataBinding, ConstellationBarBinding, CommemorateBgBinding, MyPsychologyBinding and probably others. Otherwise the project mixes two base types. Any *Impl subclasses that call these constructors keep compiling, since the public constructor signature does not change. Those subclasses still need a look in case they use n_2 members directly. One comment in this file talks about reading "the shared binder mapper", and it should be reworded now that the line fetches the default component.

A test should inflate R.layout.app_binder_index_country_content with and without a parent and check that an IndexCountryContentBinding comes back, attached to the parent only when attachToRoot is true. It should also call bind on an already inflated view and get the same type back. Finally it should confirm that setCountryCode still accepts null.